The reply-preview close button in the chat input bar, and other icon buttons across the app, render through an opaque helper, `m2.f`, in package `Q`. This makes it hard to tell what component is actually drawn. These spots should use Material 3's standard icon button directly so they are readable and consistent.

In InputBarContent, once the text column is closed with `composer.endNode()`, the close-reply button is emitted by calling `m2.f` with `$onAction`, a null modifier, enabled false, two more nulls, `MessageComponents.closeReplyIcon`, the composer, 1572864 and 62. The argument shape matches Material 3's `IconButtonKt.IconButton` (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask). So I can swap the call target and keep every argument as it is, which keeps the default-mask behaviour. With the mask at 62, the enabled false I pass is probably overridden by the default. I'll also drop the `Q.m2` import and import `IconButtonKt`.

The same helper is used elsewhere: the chat panel's image close button, several back buttons, the notice dismiss button, and the new-chat button. `m2.j` maps onto `ButtonKt.TextButton` in the dialog blocks. I'll migrate all of these together. PlaybackProgress currently calls `AlertDialogComposable.iconButton` with the same argument shape, so it moves to `IconButton` too. A test should check that tapping the close-reply button still fires `$onAction` and that it stays the row's last child.